The presenters currently build their response mappers on a project-specific listener wrapper rather than on the reactive library's own mapping function. They should use the library's standard function type directly, so mapping code lines up with the real stream API and the custom wrapper can eventually be dropped.

In CloudAlbumPresenter, loadCloudAlbums maps the result of getAlbums() with an anonymous ParamAssemblyListener<JsonResult<AlbumDTO>, JsonResult<List<AlbumItem>>>. Its apply turns the AlbumDTO payload into a list of AlbumItem before handing it to request(52, ...). The listener already has the same shape as RxJava's Function: one apply method from input to output. That suggests it is probably just a thin alias. Keeping it means every presenter depends on an in-house type for something the library already provides.

The simplest move is to swap the anonymous class's type to io.reactivex.functions.Function and fix the import. The generic arguments and the body of apply stay as they are. The same swap is needed in the other presenters that use the listener. Where a result variable is typed as ApiCall, it becomes Observable. I still need to check that getAlbums() returns something whose map accepts a Function. A test should confirm that loadCloudAlbums still delivers the same mapped AlbumItem list under code 52.